BaseScreen keeps several field names for one value. The list-open flag, for example, is menuState, panelOpen, phase or open, depending on the page. Tests such as ScriptTest's task step check whichever name that page happens to use. Each value should have one name, so that tests and pages cannot drift apart by reading a copy nobody writes.

Today BaseScreen declares parallel fields for one piece of state. The list flag is menuState, panelOpen, phase and open. The row cursor is lastChoice. Other values also come in groups, such as selectedIndex, selectedItem and selected. Tests pick one name per page. Pages.open even sums panelOpen + phase + open to cope with this. That works only if each page writes exactly one of them, and a test on the wrong name just waits until it times out.

I am cutting each group down to one field: panelOpen for the list flag, selectedRow for the row cursor, and scene, gameScreen, panelId, selectMode, selectedIndex, listSize, gridLayout, menuFlags and menuList for the rest. Every page that wrote an alias needs to be moved over, which touches many page classes I still have to go through. The tests follow the same way. ScriptTest waits on panelOpen == 1 at the task page. The other tests read panelOpen or selectedRow. Pages.choose reads only menuList for the option ids. The tests should check that the open list and the cursor row are seen through these single fields.